The week view highlights the wrong day. When a date is selected, any cell in the displayed week whose day-of-month number matches gets marked, even if that cell belongs to a different month or year. When the selected date is not in the shown week, an old highlight can also carry over. Only the exact selected date should be highlighted, and nothing else.

Right now the adapter takes `timeInMiliSeconds`, reads only `Calendar.DATE` into `daySelected`, and then walks the seven days of the week comparing each cell's `DAY_OF_MONTH` against it. A week that spans two months, or any week from another month with the same day number, gets a false match. `selectedPostion` is also never reset before the loop, so when no cell matches, the value from a previous build survives and a stale cell stays highlighted. The existing comments admit both behaviours.

I'll also take `Calendar.MONTH` and `Calendar.YEAR` from the selected date and require all three to match the cell's calendar before setting `selectedPostion`. I'll reset `selectedPostion` to -1 at the start so "not found" means no highlight. Comparing whole dates by truncating to midnight millis is another option, but it brings in time-zone and DST concerns, while field comparison against the same `cal` used for the cells is simpler. The unselected case (-1 for all fields) never matches, because MONTH and YEAR are never -1. Tests should cover a week crossing a month boundary, a selected date in another month with the same day number, and the stale-selection case.